The prize-claim dialog calls two animation-view methods through unclear one-letter names, `r(...)` and `C()`. This makes the start of playback and the end-of-animation callback hard to follow and easy to break. These calls should use the view's real, readable API, with no change in behaviour.

In the setup block of `PrizeClaimDialog`, a text delegate is set and then an `AnimatorListenerAdapter` is handed to `r(...)`. Its `onAnimationEnd` runs whatever `onComplete` callback `play()` last stored. Later, in the play path, `animationView.C()` is called after `startSound()` and `scheduleVibration(getAnimationDuration(), 99)`. It is unclear what `r` and `C` are. They are probably the animation view's listener registration and its play method. I want to replace them with `addAnimatorListener` and `playAnimation`, which say what they do. I am keeping the order of the calls the same.

I will not wrap the one-letter calls in local helper functions. That would keep the unclear names and add another layer. The listener still has to be registered once, at setup, so it does not pile up on each play. Only this file changes, but I still need to check that it compiles against these names. A test should check that `onComplete` fires when the animation ends, and that it fires once per play.